The test suite step REST service is full of explicit casts on the results of getService(...), on the configuration service's execute-with-default-configuration call, and on ProcessUtil.getProcessContextHandle. These calls already return the right types, so the casts are noise. The compiler flags them as unnecessary, which buries real warnings and makes the code harder to read. I want them gone here and in the sibling REST and service classes that follow the same pattern. Behaviour, return types and the data returned to clients must stay exactly as they are.

Today this service looks up collaborators the same way every time. It calls getService with a class literal and immediately casts the result to that same interface. That covers IQualityManagerConfigurationService, IRepositoryItemService, IQueryService, ITestCaseRestService and IManualExecutionScriptRestService. In the REST-service case the cast is wrapped in extra parentheses just to call a method on it. The paged search entry point also casts the result of executeWithDefaultConfigurationConfigurationIfNecessary to PagedSearchResultDTO, even though it passes a Callable<PagedSearchResultDTO>. The process-context helper casts ProcessUtil.getProcessContextHandle to IProcessAreaHandle.

These casts are redundant because of how the lookups are typed. getService is probably declared generically, taking a Class<T> and returning T, so the class literal already fixes the static type. The configuration service call probably infers its return type from the Callable's type argument. getProcessContextHandle probably already returns IProcessAreaHandle or a subtype. I'll confirm each signature before editing, because dropping a cast the compiler actually needs would fail the build. Once confirmed, each cast only adds a warning and visual clutter.

I could suppress the warnings or leave the code alone, but suppression hides the next warning that matters. The right fix is to delete each cast at its call site and keep everything else the same: the same variables, the same declared types and the same call order. The chained calls get simpler. For example, getService(ITestCaseRestService.class).toTestCasesDTO(...) no longer needs its double parentheses, and the same goes for the two toSummaryDTO calls on the manual execution script service. The repository item service handed to PagedQueryUtil.createPagedSearchResult is passed directly as well.

I'll leave the casts that still do real work untouched. (ITestSuiteStep) result narrows an IDataQueryResultForPaging to its concrete kind. (IProjectAreaHandle) on createItemHandle also stays unless that factory is itself generic, and I won't assume it is. Runtime behaviour does not change. With a generic method, the compiler still inserts the checked conversion at the call site after erasure, so a service registered under the wrong type would fail in the same place as before. The comments about defaults, such as projectArea staying null and index 0 of the returned DTO arrays, remain accurate.

The same pattern appears in neighbouring classes, and I'll clean them together for consistency. ExecutionWorkItemRestService, TestcaseExecutionRecordRestService and TestCaseService have the same getService casts. TestCaseService also has redundant IItemQuery casts on IItemQuery.FACTORY.newInstance and VersionedTestCaseQueryModel casts on _target(model). Two of those classes import CellDTO without using it, so I'll drop those imports in the same pass. Where a different cast sits next to one I'm removing, I'll check it separately rather than remove it by pattern. I also need to make sure no overload of getService returns Object in any of these class hierarchies. If one does, removing the casts would break compilation there.

Verification is mostly about compiling and comparing behaviour. The build must stay clean, with fewer unnecessary-cast warnings and no new errors. The existing REST tests for paged test suite step search should still return the same DTOs for the same inputs: the total size, the token, the resolved test case, and the test script or default script for archived and non-archived scripts. A test that pins the paged result for a request with and without a project area would catch any accidental change in how the configuration call or the projectArea handle is passed.